The base activity hooks that subclasses override have misleading names. The hook that sets up the title bar is called `isRefreshing`, and the hook that reads intent extras and loads the first data is called `isSearchEnabled`. Anyone overriding them, such as the package-selection screen, is misled about what they do. The names should say what each hook is for, across every activity that overrides them.

In this package-selection activity, `isRefreshing` styles the title bar, sets the title and search hint, then defers to super. `isSearchEnabled` pulls the project and material lists from the occasion stack and reads the discount and other intent extras before deferring to super. Neither method reports refreshing or search state, so the names lie about their purpose. Many other activities (list, add and detail screens) use the same pair with the same split: title setup in one, initial data load in the other. I'll rename them `initTitleBar` and `showInitialData` throughout and keep the behaviour and the boolean returns as they are. Adding new hooks and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

The base class declarations and the code that calls them need to change too, probably in the activity base classes. Every override has to move in the same change, or the @Override annotations stop compiling. Javadoc that names the old hook, like the comment on `BRAND_ID`, needs updating as well. A test should confirm that the title and initial data are still applied when the activity is created.